In the vitals screen, and in several other fragments, a network call can finish after the user has left the screen. The response or failure handler still runs and calls getActivity() or getContext() for toasts and UI updates. Those can be null at that point, so the app can crash. Late results for a screen that is gone should be dropped quietly, and the progress dialog should still be dismissed.

Right now every Retrofit callback in VitalsFragmentNew dismisses the progress dialog first. Then it acts at once: it branches on response.code() == 200, updates the backing list and adapter, or shows an "Unable to connect to Internet" toast through getActivity() or getContext(). Retrofit delivers the callback whenever the call finishes. If the fragment has been detached by then, those context calls probably return null, and the view work touches a fragment that no longer has a host. The save call and the fetch call have the same gap, in both onResponse and onFailure.

I'll keep the dismiss where it is, so the dialog never lingers. Directly after it, I'll return early when isAdded() is false. Cancelling calls in onDestroyView would also work, but that means storing every Call. A single guard fits better with how the sibling fragments are being fixed: VitalsFragment, NotificationFragment, QuestionnaireFragment, ScheduleFragment and AddPersonToAccountFragment. While the fragment is attached, nothing changes: the 200 check, the error handling and the add dialog staying open with the user's input on non-200 all stay as they are. A test should leave the screen before a stubbed call finishes. It should check that nothing crashes, no toast appears, the list is left untouched and the dialog is dismissed.